The constructor null checks in LoginViewModel, and in the other view models and repositories, go through the unclear helper l0.q.c.j.e. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase.

Right now LoginViewModel imports l0.q.c.j and calls j.e on each of its three constructor arguments: authenticationRepository2, sdkBridge and dispatcherProvider. Each call passes a parameter name string. By usage this is a parameter null check, but the name says nothing. The same pattern shows up across sibling classes such as AwsdkViewModel, StartupViewModel and PracticesRepository. PracticesRepository also uses j.a as an equality check. I want every call site to name the real runtime function. Each j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and the import switches to kotlin.jvm.internal.Intrinsics.

I keep the parameter name strings exactly as they are, including "awsdkRepository" for sdkBridge. That way any null-argument failure still reports the same name. Wrapping the calls in a local helper would only add another indirection, so I call the library directly. Every file that imports l0.q.c.j needs the same swap. Before dropping l0.q.c.j, I still need to check that nothing else references it. A test should build LoginViewModel with a null argument and confirm it fails naming that parameter, and that valid arguments still construct normally.